In the data-providing code of ThinClientProjectViewPane, the local variables holding the selected nodes and selected virtual files have cryptic names (`ornl`, `ovf`). Readers have to guess what they mean. They should get self-explanatory names, with no change in what data is provided.

In the sink-filling method of ThinClientProjectViewPane, after the cut and paste providers are set, I read `selectedNodes` and `selectedVirtualFiles` once into locals. I then publish SELECTED_ITEM as the single node or null, SELECTED_ITEMS as the whole node list, VIRTUAL_FILE as the single file or null, and VIRTUAL_FILE_ARRAY as the files or null when empty. The locals are called `ornl` and `ovf`. It's unclear what those abbreviations stand for, and they make a short block harder to read than it should be. I'll rename them to `nodes` and `files`, which match the properties they come from.

I'm keeping the locals rather than inlining the property accessors. That way each property is still read once per call, so the single-item and collection keys come from the same snapshot, and the getters aren't evaluated twice. Nothing outside this method should refer to these locals. No test needs to change; existing data-context behaviour for single, multiple and empty selections should stay identical.